Several data-binding screens, including the live search page, give their pull-to-load lists an adapter type that exposes its load status as `stat` and hand it straight to the RecyclerView with `setAdapter`. The list adapter is moving to a load-more-footer type whose status field is `loadState`. These bindings need to follow so that the lists still show items and the pull/empty status keeps updating.

In the search page binding, `executeBindings` reads the view model's adapter as an `EventItemAdapter`. It takes its `stat` observable and registers it in slot 0. A null vm or adapter leaves the observable null, so nothing is observed and the stat binds as 0. Under the 0x18 flags it calls `recyclerView.setAdapter` on the adapter. The adapter type is being swapped for `LoadMoreFooter`, which probably does not expose `stat` and may not be a plain RecyclerView adapter. So the field read and the direct `setAdapter` call would both break. I retype the local, read `loadState` in place of `stat`, and hand the binding step to `BindAdapters.bindRecyclerView`. I do not cast and call `setAdapter`, because the helper can attach the footer as it needs, and one helper keeps this consistent across every screen. The same edit goes into the other bindings that use these adapters: the info page, both investment-institute pages and the member-record layout. The member investment-institute layout moves from `IndicatorItemModel` to `BindDataProvider`.

The dirty-flag gating stays as it is, so a stat-only change still re-reads the adapter but does not rebind it. The null paths need checking: the helper has to accept a null adapter, and `loadState` must stay an `ObservableIntX`. A test should pin down three things: the adapter is bound once per vm change, `loadState` changes reach `setStat`, and a null vm clears the registration.